Across the lucky-drop classes, loop variables have names that misdescribe what they hold. A single map entry is called "map", a map entry in the bike code is called "glider", a computed destination is called "playerLocation", and a player receiving a broadcast is called "players". This makes the countdown and cleanup loops harder to read and review. The names should describe what each variable actually is, with behaviour unchanged.

In NoCooldown, the repeating task walks noCooldowns with an iterator. Each Map.Entry<UUID, Integer> it gets is named "map". The loop reads the key to look up the Player, decrements the value, and writes the value back. resetAttackSpeedAttribute uses the same "map" name in its for-each loop. Calling one entry "map" suggests the whole collection, and that hides the fact that setValue writes back into noCooldowns. Renaming it to "entry" fixes this. I'm leaving the logic exactly as it is, including offline players being kept and counting below zero, because this is purely a readability pass.

The same "map" pattern appears in DropItem, BedrockSight and NoJump, so I'll rename those too. In Glider and Bike, the inner loops over hitboxes become "hitboxEntry" so they read clearly next to the outer loop variable. The "glider" loop variable in Bike becomes "entry". The teleport target in Bike becomes "nextLocation", and the broadcast recipient in EndPortalFrameRecipe becomes "receiver". Behaviour shouldn't change, so the existing tests and a compile check are what matter. I should grep for any leftover uses of the old names that would no longer compile.